When the multi-select view's value is set again, check boxes chosen by an earlier value stay ticked even when the new value no longer includes them. The display then disagrees with the actual selection. Only the options in the current value should appear checked.

The value-setting path walks the child rows of `linearLayout`. For each string in `valArr`, it finds the matching `InroadCommonCheckBox`, the first child of each row's layout, and checks it. Nothing ever unchecks a box. So when the view is reused or its value is replaced, boxes from the old value stay ticked. The fix is a pass over the children before the matching loop that clears every box whose trimmed tag is not a key in `selectMap`. I keep it keyed on `selectMap`, as the rest of the method probably is, rather than rebuilding all the rows.

I apply this only to children that are a `ViewGroup`, and I cast their first child to the check box, the same way the existing loop does. If some row ever holds something else first, the cast would fail, so the row layout is worth a look. A test should set a value with two options, then a value with one, and confirm that only that one stays checked.